The country-selection screen hardcodes the country codes "kg", "kz" and "tj" as literals, duplicated from the main menu. These should come from each country's own definition, so both screens share one source and can't silently drift apart if a code changes.

Right now countryKGSelected, countryKZSelected and countryTJSelected in SelectCountryActivity each pass a bare string to switchCountry. A comment says these codes must match the ones MainMenuActivity uses, but nothing enforces that. MainMenuActivity has the same three handlers with the same literals. Each code already belongs with its country under util.countries, so I'll reference KyrgyzRepublic.CODE, RepublicKazakhstan.CODE and RepublicTajikistan.CODE in both activities. I prefer that over a shared constants class or an enum here, because the country types already hold per-country data, for example Kazakhstan's MZP and MRP endpoint links.

The values must stay exactly "kg", "kz" and "tj". Saved preferences and whatever switchCountry compares against probably depend on them, so a changed value would break existing users' stored selection. The same cleanup touches MainMenuActivity's REST paths and some BuildConfig-driven defaults. A test should check that each CODE constant equals its old literal, and that clicking each button stores the expected code.